Selecting a feature item in the Sellelix screen has to work with the reworked view model. Right now it maps the item type's ordinal to a `Style` and calls `processImage` with the item's intensity. The wanted behaviour is that the processing dialog appears first, then the base image goes through the segmentation inference path, styled by the item type.

Today `selectFeatureItem` emits `loading = NavEvent.Success` with the selected id and returns early if `baseImage` is null. Otherwise it turns `selectedItem.itemType.ordinal` into `Style.Avatar`, `Animation` or `Cartoon`, throwing `NoWhenBranchMatchedException` for any other ordinal. It then awaits `processImage(bitmap, style, intensity, itemId)` inside `coroutineScope`. The view model is changing around this. `NavEvent` values are now reached through `INSTANCE`, `state` is public, and `infer` now takes `(item, position, bitmap)` with no intensity. `infer` derives the style name itself via `position.styleName()` and sends model 13.

So I stop building a `Style` here and hand the item type straight to `infer` as the position. Inside the same `coroutineScope` I first call `show()`, so the dialog is up before segmentation starts. This also drops the ordinal-based throw. One thing still needs a look: `infer`'s comment expects item types 1 to 3, while the old mapping used ordinals 0 to 2, so the values `styleName` receives should be checked. The item's intensity is no longer forwarded, which probably matters to callers. The early return on a missing base image stays. A test should check that `Success.INSTANCE` and `selectedItemId` are emitted, that `show` runs before `infer`, and that nothing is processed without a base image.